The rent-reporting details screen does not hold together around two of its actions. When reporting fails, the error dialog has a clickable "Settings" link, but that link is wired to an unclear helper imported from an okhttp websocket package, so the screen probably does not compile and the link is not known to go anywhere useful. The link should open the app's settings straight on the payments section, so the user can fix their payment setup. The "enable past reporting" and "enable rent reporting" buttons should keep working as before.

Today TellaRioCallback builds an error dialog whose "Settings" span runs `a_2(fragment, 8)()`, imported as okhttp3.internal.ws.a_2. That name is unclear. It has nothing to do with a networking library's websocket internals, and the integer 8 looks like a selector for some behaviour. I need to check whether it resolves at all, but it probably does not. Either way, nothing in this file says what the link is meant to do. The same callback also attaches TellaRioClickListener to the enableTellaRio button in two places, with mode 0 for past reporting and mode 1 for rent reporting. That listener needs to point at the click handler the project now uses, which I'll call ReportingToggleListener, with the same fragment, data and mode arguments. Whether that class exists with that constructor still needs a look.

For the link I don't want another opaque dispatcher. I'll start SettingsActivity directly with an Intent that carries "isOpenPayments" set to true. As far as I can tell, the checkout flow's settings link does the same. Using the activity and the flag makes the destination plain to read and drops the strange import. I'll still confirm that SettingsActivity actually reads that extra and opens the payments section. The span colour and the dialog's title and message stay as they are. The Intent uses requireContext(), and the click only happens while the dialog is attached, so the context is valid.

A test should check that tapping "Settings" in the error dialog launches SettingsActivity with isOpenPayments set to true. It should also check that the enable button sets up its listener with mode 0 in the past-periods case and mode 1 in the rent-reporting case.